Across many fragments, the work that belongs to returning to the foreground (re-registering with EventBus, restoring the title bar, resuming WebView timers, restarting paused state) sits in an override named onDownloadStop. The name hides when this code should run and does not read as the counterpart of onPause and onStop. It should run as the fragment's normal resume step and read that way.

In CommonUseFragment, onStop unregisters from EventBus. The only place that registers again after a stop is the onDownloadStop override, guarded by isRegistered. The comments in onStop and parseSystemMessages name onDownloadStop as that step. Other fragments pair this method with their pause and stop logic in the same way. MyScoreFragment's onPause comment says its stop call is paired with the start in onDownloadStop. ShopAskDetailFragment and BUAppFragment set or clear the same page title token on pause. The logic is clearly resume logic under a name that says otherwise.

I will override onResume and call super.onResume instead, keeping each body as it is, including BaseCommonFragment's order of setting the title first and calling super last. I will also update the comments that mention onDownloadStop. I still need to check whether BaseFragment declares onDownloadStop, whether anything calls it directly, and which fragments I have not yet looked at override it. onResume also fires on the first show, after initListeners has already registered. The isRegistered guard covers that case. A test should check that after onStop and then onResume the fragment is registered with EventBus again, and that titles and WebView timers come back.